The smoke-art screen's download-count listener is written against unclear short types and methods for its database reference, listener and error. It does not use the Firebase Realtime Database's public API. The rest of the app now talks to Firebase through the standard types. This listener should do the same, so that it compiles and behaves like its sibling in the launch page.

Right now DownloadCountListener implements a project-local DbValueListener with onValue and onError(DbError). It holds a reference of type b_2 and calls b() on the snapshot and k(l) on the reference. Reading it, b() acts as an existence check: the count stays 0 unless it passes, and it is otherwise read with getValue(Long.class). k(l) writes the incremented value back before it is formatted and shown. The sibling listener for the launch page is moving to ValueEventListener, DatabaseReference, DataSnapshot and DatabaseError. Smoke_Bg_Selection uses FirebaseDatabase directly too, so it probably hands this listener a DatabaseReference. The local interface and b_2 no longer fit there.

I am keeping the logic the same and only swapping to the named API: implement ValueEventListener, rename the callbacks to onDataChange and onCancelled, and use exists() and setValue(l). I am not adding a try/catch like the launch-page version has, and onCancelled stays empty. The constructor's reference parameter changes type, so whoever constructs the listener still needs a look. The database package's DbError and DbValueListener may then be unused. Tests should pin down that a missing node shows 1 and is written as 1. An existing value n should be written and shown as n+1.